The main note list uses bare 1s and 2s for its linear and grid layout modes across the adapter, the home screen and saved preferences. A comment even describes the two numbers the opposite way from how the adapter uses them. I want these modes named in one shared place so every reader and writer agrees on what each value means, and so switching, persisting and restoring the layout stays consistent.

Right now `MainListRVAdapter` starts with `currentLayoutMode = 2`. In `changeListLayout` it treats 2 as the single-column case, applying margin to one item, and 1 as the multi-column case, applying margin to two items. `HomeActivity` passes the same raw numbers when toggling. It writes them to the "LAYOUT_MODE" preference and reads them back with a default of 1. The comment "1 = single column, 2 = multi column" contradicts the adapter, which is exactly the kind of confusion bare numbers invite.

I'll define named constants for the linear and grid modes on `MainListFragment`, since both the adapter and the activity already deal with that fragment. Then I'll use them everywhere the raw values appeared, and drop the misleading comment. The constants should probably keep the existing numeric values, so that layout modes already stored in shared preferences still restore correctly. Behaviour must not change: the adapter's default stays linear, the preference default stays grid, and the margin counts stay 1 and 2. A test should check that each constant maps to the right margin count, and that a stored preference value round-trips to the same layout. Other places that might still use bare numbers need a look.